In the tip-loading code, every place that rebuilds the tips list creates a fresh empty list and then clears it straight away. The clear does nothing and only adds noise. Keep the same behaviour and drop the redundant step so the loading paths read more simply.

There are three spots where `tips` gets a new `ArrayList<String>`: the success path that reads the JSON tips array, the else branch that adds a fixed entry depending on `isOld`, and the runnable that sets the adapter, stops `swipeRefresh` and shows `noTipText`. Each one calls `tips.clear()` right after construction. A newly constructed list is already empty, so the call cannot change anything. Deleting it keeps every branch the same. I'm not reusing and clearing the existing list instead, because the code deliberately swaps in a new instance, and the adapter or other holders may probably depend on that reference behaviour. Changing it would be a separate, riskier decision.

There are no edge cases, since clearing an empty list has no side effects. Other files are changing too, but nothing here depends on them. A test would only need to confirm that after each path, `tips` holds exactly the expected entries: the parsed tips, the single fallback string, or nothing. That shows the behaviour is unchanged.